The AdMob banner's in-flight load counter can drop below zero. This happens when load callbacks arrive more often than loads were started, for example after a reset or from duplicate callbacks. After that, the counter no longer reflects real in-flight loads, and preload and retry logic that checks it can misbehave. The counter should never go negative.

In MkBannerAdmob, the ad listener decrements loadingCounter unconditionally in both onAdFailedToLoad and onAdLoaded. The comment in the failure path says the decrement releases the in-flight slot so the retry timer's preload can proceed. So the counter probably gates whether a new load may start. If a callback fires without a matching increment, for instance because the counter was reset elsewhere or the SDK reports more than once, the value goes negative. Later checks against it then misjudge how many loads are outstanding.

I'll clamp each decrement so it only happens when loadingCounter is above zero. That is the smallest local fix and covers both callbacks the same way. The increment sites and any other decrements still need a look to confirm they follow the same rule. A test should fire extra load and fail callbacks after a reset and assert that loadingCounter stays at zero and a subsequent preload is still allowed.